Tapping a friend's avatar in their profile to see it large fails when the avatar address has no "_" in it. The profile should open the big-image view for these avatars too and show the avatar at its full size.

When the avatar is clicked, the handler takes imUser.getAvatar() and builds the full-size path. It cuts the url at its first "_" and adds ".jpg", so "img/a_s.png" becomes "img/a.jpg". If the url has no "_", indexOf returns -1 and substring(0, -1) throws. So ShowBigImage never starts for avatars like ".../files/a.png". A url without "_" has no thumbnail suffix, so it already points at the full-size picture.

I will keep the existing rule when "_" is present. When it is absent, I will pass the url through unchanged as remotepath. I prefer this to a try/catch because it states the intent directly. ShowBigImage also needs a look: it currently sizes remote images to a fixed dp box, and its save action loads only the local "uri". A test should click the avatar for a url with no "_" and check that the started intent's "remotepath" equals that url.